The reservation submitter no longer compiles: the resolver type it takes is now generic and has to be given type arguments, and the RSVP create payload can no longer be built by calling its constructor directly. Submitting a reservation should keep producing the same create payload as before.

ReservationSubmitter takes its resolver as a bare x_2, and buildCreate makes the payload by calling the RsvpCreate constructor with named arguments: name from guestName, side from sideFlow.value, attending from status.attending, and so on. Other files in the project have changed alongside this one. Probably x_2 now has two type parameters, and RsvpCreate is now built through a lower-case rsvpCreate factory instead of its constructor; both need confirming. I don't know which concrete type arguments the callers pass, and the submitter doesn't need to know either. So I'll declare the resolver as x_2<*, *> and not add type parameters to ReservationSubmitter.

In buildCreate I'll switch the call to rsvpCreate and keep the named arguments and the declared RsvpCreate return type. I still need to check that the factory takes the same parameter names and applies the same defaults the KDoc describes: the count set to 0, vegType falling back to the fixed default for an empty choice, and confirmDuplicate following isWaitlist. A test should build a create for an attending reply and for an empty dietary choice, and check every field, especially those defaults.